Callers need three more lookups over the eligibility-by-individual view, and the DAO does not provide them yet. The first returns the eligible children (part status EC, age in months under 216) on a case that receives TANF assistance under TP01. The second returns a case's EC rows under TP09 or TP01 with no age limit. The third returns a case's eligible children across all authorized segments, also with no age window. Each should sort consistently, report failures the way the other finders in this DAO do, and keep the maxRows parameter that callers already pass.

Today this DAO has finders such as findByAssitanceTypeAndAge and findByAssitanceTypeAndAgeAllSegments. These restrict rows by assistance type and by an age window. Callers that want only TANF children, or want the eligible-child rows with no age bounds, have nothing to call. The first two needs are simple filters on columns of the view, so findWhere with literal codes covers them. I'm using 'TP01' for TANF, 'TP09'/'TP01' for the broader set, PART_STATUS_CD 'EC', and AGE_IN_MONTHS < 216 for the child cutoff, with caseNum as the only bound value. Ordering by INDV_ID keeps results stable for callers that compare or iterate them. findWhere throws CheckedApplicationException, so I need that import. I wrap the exception in GenericRunTimeException, the same pattern the sibling DAOs use.

The all-segments lookup depends on the segment logic that findByAssitanceTypeAndAgeAllSegments already runs, and rewriting that join would duplicate it. I will delegate to it with 0 and 0 for the age arguments. I still need to confirm that zeros really mean "no age window" there. If they end up producing a bound such as age between 0 and 0, this method would return nothing and needs a different approach. The maxRows argument is kept for signature compatibility. The findWhere-based methods ignore it, and I should check whether callers rely on a cap.

Tests should pin down four things. The TANF finder excludes rows at exactly 216 months. It excludes non-TP01 and non-EC rows. The TP09/TP01 finder includes children of any age. The all-segments method returns rows whose age falls outside any window. Alongside this, the calling code and the related DAOs gain similar finders and need wiring up.